Movie catalogue sync has to store each movie's category, rating, added time and extension in the right columns, in the parameter order the movie entity now expects. If they go in the wrong slots, a movie's category or file extension gets saved as something else, and browsing and playback break.

MoviesSync builds each MovieEntity positionally, from streamId, name and icon, then rating, categoryId, extension and added, then the shared counter, the search name and the parsed year and quality. That follows the field order of the parsed movie item. The entity's parameters probably now run categoryId, rating, added, extension, as LiveChannelsSync and the series importer are being moved to the same layout, so the MoviesSync call has to be reordered to match. Because rating and categoryId have different types, and so do extension and added, the old order would probably fail to compile against the new signature instead of quietly mixing up values.

I keep the call positional, like the sibling syncs. The series importer is dropping its named arguments too, so named arguments here would be out of step with the rest. The counter still increments per item, which keeps the server's listing order, and the year and quality still come from the name. I still need to check that the MovieEntity declaration and its DAO queries use the new column order. A test should sync one movie with distinct category, rating, added and extension values, then read it back and check each field.